The profile screens use a flag named for "self" that is actually true when another user's page is shown, so every own-page check reads backwards and invites mistakes. Rename it, field and public accessor alike, to say what it means, with no change in behaviour.

Both profile fragments read IS_FRIENDS_EXTRA into a field called isSelf. Their own comments say it is true when another user's page is shown. So in the back-button listener, "if isSelf, finish the activity" really means "when viewing someone else, leave", and "if not isSelf, discard editing" covers the logged-in user's own page. The title, head, pager and privacy listeners have the same inverted reading. One option is to flip the stored value so the name becomes right. That would mean negating every condition, plus the write-back of IS_FRIENDS_EXTRA into the intent, and one missed spot would silently swap behaviour. Renaming the field to a name that reads true for another user's page leaves every condition and the extra exactly as they are.

The rename has to reach the PersonalInfoFragment field, its public isSelf() accessor, and the PrivacyHintRunnable call and comment. It also covers the separate private field in PersonalMainFragment, the javadoc, and every listener that reads owner.isSelf, so nothing still refers to the old name. The project-wide build should confirm that no other caller of the accessor remains. Behaviour must not move, and a test should pin it down. With the extra missing or false, the page is the user's own: the back button hides, and rightButton resets to friend_write with its tag set to false. With the extra true, the back button is visible and finishes the activity unless the pager is on page 1, where it returns to page 0.